When an interstitial ad is shown from the tabs button, its callback class is hard to follow and does not clearly match the ads SDK's full-screen content callback. Its methods have unclear one-letter names, and it swaps fragments through equally unclear calls. It also sets and clears an "open ad showing" flag on the old app-open manager, not the one the splash open-ad logic checks. The callback should plainly handle ad shown, ad dismissed and ad failed to show. The user should still land on the tabs screen with the tabs icon selected. The shared flag should keep the splash open ad from appearing over the interstitial.

Right now TabsAdCallback extends m6.j_2 and overrides c(), a() and b(m6.a_2). c() runs when the ad appears. It bumps AppConfig.adLoadCount, sets AppConfig.isAdShowing, zeroes Counters.counter, sets AppOpenManager.isOpenAdShowing to true and dismisses the owner's dialog. a() runs on dismissal. It clears that flag, replaces fragment_container with a new ChooseTabsFragment, resets the tab icons and selects the tabs icon, dismisses the dialog and clears the flag again. b() runs on failure. It does the same navigation but never touches the flag. To navigate, the class gets an i_2 from activity.J(), builds an a_2 around it, and calls h() and then c(). These names are unclear. Nothing checks that the overrides line up with what the ads SDK actually calls.

I want the class to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Then @Override ties each method to a real SDK hook. The wrong method name becomes a compile error instead of a silently dead callback. For fragments I'll use getSupportFragmentManager(), beginTransaction(), replace() and commit(). That beats building a transaction object by hand around the manager. It is the normal route, and it reads the same as the other listeners.

The flag is the other real problem. This class writes AppOpenManager.isOpenAdShowing. InterstitialAdDialogCallback writes AppOpenManager.isShowingAd. Two fields mean the app-open logic can miss that an interstitial is on screen. I'll point every callback at SplashOpenAds.isShowingAd so the splash open-ad code and the interstitials share one flag. That includes this class, FolderAdCallback, HomeAdCallback and InterstitialAdDialogCallback. The order of statements in each method stays as it is, including clearing the flag twice on dismissal and leaving it alone on failure. This should only rename and repoint things, not change behaviour.

Some things still need a look. SplashOpenAds has to expose a static, writable isShowingAd. Whatever reads the flag before showing an open ad should read that same field. The code that builds TabsAdCallback and attaches it to the loaded interstitial probably needs to pass it as the SDK's FullScreenContentCallback type. The class comment and the in-method comments still say a() and b(). They should be reworded to the new method names so they don't mislead.

A test should pin down the visible effects of each hook. After onAdShowedFullScreenContent, adLoadCount should be up by one, isAdShowing and SplashOpenAds.isShowingAd should be true, counter should be zero, and the dialog should be dismissed. After onAdDismissedFullScreenContent, fragment_container should hold a ChooseTabsFragment, the tabs icon should show d_ic_tabs_sel, and SplashOpenAds.isShowingAd should be false. After onAdFailedToShowFullScreenContent, the fragment and icon should be the same, and whatever value the flag had before should be unchanged.